The product code row's header gets the wrong colour. It is handed the item's title text instead of the item's colour value, so the header never takes the colour assigned to the product. It should be coloured from the item's own colour, while the code text itself keeps showing the title as it does now.

In executeBindings, when the dirty flags match 0x3L and item is non-null, two locals are filled. item_contentTitle takes getContentTitle and goes to ColorBinder.bindColoredText on codeView. item_productCode also takes getContentTitle, and it becomes the second argument of ViewUtils.bindHeader on container. The comment even says both come from getContentTitle. So the header binding gets a title string where it should get the item's colour. That is a copy-paste slip in the binding. I'll rename the local to item_contentItemColor, fill it from item.getContentItemColor(), pass it to bindHeader, and fix the comment to match. The codeView path, the colorPrimaryLight fallback and the locking around dirtyFlags all stay the same.

I still need to check that getContentItemColor returns whatever type bindHeader takes for that argument. The local is declared as a String, so if the getter returns something else this won't compile. When item is null the local stays null, as before, so bindHeader should fall back to its default colour. A test should bind an item whose title and colour differ and check that the header uses the colour and codeView uses the title.